The indexing screen needs to list recipe outputs even when the amount is zero. Today, merging a resource with amount 0 into a resource list adds nothing for a resource that is not there yet, so zero-amount outputs never show up. New zero entries should be kept. Existing entries that fall to 0 or below should still be dropped.

In Resource.mergeIn, the code looks up the matching entry with indexOf and computes total as the existing amount plus the added amount, or just the added amount when nothing matches. It then calls replace with added.withAmount(Math.max(total, 0)). The doc comment says an entry at 0 or below is removed, so a brand-new resource merged with 0 goes through replace at 0 and probably never lands in the list. That breaks the indexing screen, which wants to list recipe outputs at 0.

The narrowest fix is one special case: when there is no match (i < 0) and amount == 0, append added directly. Everything else still goes through replace, so the removal rule for entries that fall to 0 or below stays as it is. I'd rather not change replace itself, since other callers probably rely on it pruning zero entries. If a zero amount is merged into an entry that already exists, the total is unchanged and the entry stays. Tests should check three things: merging 0 into an empty list leaves one entry with amount 0, merging a negative amount into an absent resource adds nothing, and an existing entry brought down to 0 is removed. I'll also update the doc comment.